The compose-email screen, opened from the mailbox's floating action button, gets no standard app bar from the activity. It falls back on a toolbar of its own, if its layout has one. Send and the composer's other menu items should sit on the activity's standard app bar, the same as on other screens. A test should guard this.

Right now BaseActivity.initViews inflates the configured layout straight into a CoordinatorLayout. It only calls setToolbar when that layout happens to contain a view with id toolbar. So a screen like the composer gets whatever bar its own layout provides, and probably none that is consistent with other screens. Its Send menu then depends on that private bar. I want initViews to inflate the standard toolbar layout into the coordinator first. It should register that layout's app_bar and toolbar through setAppBar and setToolbar, then inflate the screen's layout into default_content_container beneath it. Keeping a per-layout fallback would keep the inconsistency, so I won't. BaseSlideMenuActivity builds its own content and stays apart. The full-screen flag handling doesn't change. I should check that no layout still has a toolbar of its own, because a second id would clash with the standard one.

In EmailTest.composeWithoutRecipientIsRefused, once the composer is shown, I'll assert that activity.getToolbar()'s parent is an AppBarLayout. That pins down that the menu comes from the app bar and not a nested bar. The existing path still runs: set the subject, trigger f_compose_email_menu_send through the toolbar menu, and expect "Please enter a recipient."